The helper class that builds our intents repeats raw string literals for extra keys and broadcast actions: the login logout flag, the sign-up user extra, the music-buffering and seekbar actions, and their extras. Receivers keep their own copies of these strings, so a typo or rename on one side silently breaks the link, and nothing catches it when compiling. The wanted outcome: each key and action is defined once, by the component that reads it, and the senders and broadcast registrations refer to that single definition. Runtime behaviour and the actual string values stay the same.

Today the intents helper hard-codes every key. goToLogin puts the flag under "extra-logout" and goToSignUp puts the user under "extra-user". getInstaceLoadingMusic and getInstaceSeekbar build intents with literal action strings. alterStatusLoadingMusic and alterPositionSeekbarMusic write "extra-buffering", "extra-position" and "extra-alter-user". Comments in the file even warn that receivers must read the same keys. That warning is the problem. The contract lives in two places and nothing ties them together. JukeBoxFragment repeats the same action literals when it builds its IntentFilters.

I want the constant to live with the consumer. SeekbarBroadcast already declares EXTRA_POSITION and EXTRA_ALTER_USER. I reference those and the matching constants on LoadingMusicBroadcast, LoginActivity and SignUpActivity. I probably need to confirm that LoginActivity.EXTRA_LOGOUT, SignUpActivity.EXTRA_USER and LoadingMusicBroadcast's BROADCAST_BUFFER and EXTRA_BUFFERING exist with exactly the old values, and add them where they don't. One snag: SeekbarBroadcast names its seekbar action BROADCAST_BUFFER, which reads like the loading-music action. I rename it to BROADCAST_SEEKBAR before anything points at it, and keep the value unchanged. I could move every key into one shared constants class instead, but keeping each key on the class that reads it keeps the contract next to the onReceive or getIntent code that depends on it.

The string values must stay byte-identical, because registered receivers and the sender have to agree at runtime. Once both sides point at the same field, they can no longer drift apart. The "must match" comments then no longer earn their keep. I still keep the note that RadioService holds on to the returned Intent and reuses it, because that mutation behaviour is unchanged. JukeBoxFragment's two registerReceiver calls also switch to the constants, and I need to check any other place that builds these filters or reads these extras, such as the receivers' onReceive and the activities.

A test should assert that the intent from goToLogin carries the logout flag under the key LoginActivity reads, and the same for the sign-up user. It should check that getInstaceSeekbar's action equals the filter action registered for SeekbarBroadcast. It should also check that alterPositionSeekbarMusic writes a position and alter flag that SeekbarBroadcast reads back correctly.